On the heart rate ring settings screen, rotating the device throws away unsaved work. Threshold edits and the chosen measurement interval are lost, and the settings button is no longer enabled, even though nothing has been saved yet. Pending edits, the picked interval and the "something changed" state should all survive a configuration change. They should still be discarded when the screen is really closed.

Today onDestroy always calls clearTemporaryHeartRateSettings(). A rotation destroys the activity, so the TEMP_ values that hold pending threshold edits are wiped before the new instance reads them. Nothing saves selectedOption or thresholdsChanged either. After onCreate, the recreated screen probably falls back to currentOption with thresholdsChanged false, so the settings button stays disabled. I'll skip the clearing when isChangingConfigurations() is true. That way the new instance picks up the edits from the TEMP_ keys through initHeartRateThresholdViews, with no second copy in the bundle. A real finish still clears them as before.

The interval pick and the changed flag are plain fields, so onSaveInstanceState is the right place for them. In onCreate, after initOptions(), I restore thresholdsChanged and call selectOption with the saved value, defaulting to currentOption. selectOption probably updates the check marks and the enabled state, but that still needs a look. The test should rotate after toggling high_custom_switch and picking line_Allow. It then checks that the switch is still checked, check_10 is visible and the settings button is enabled.